The admin-login test opens the admin sign-in screen with its own inline steps: it launches the main screen, finds the "Admin Login" button by its text, clicks it and moves to the next screen. New tests for the admin's client jobs need those same steps. The test should reach the sign-in screen the same way every other test does, so this navigation exists once.

Right now adminSignsInToTheClientList launches MainActivity, walks the decor view with findViewsWithText to find the "Admin Login" button, asserts that performClick returns true, and then takes the AdminLogin screen from next. The new admin tests (the client list, adding and editing clients) all need that same opening. An admin() helper that signs in and lands on ViewMSNumbers would have to repeat it too. So I'm moving those steps into a static adminLogin() on AppTest. The test then just calls adminLogin() and keeps its own steps for typing the email and clicking adminLoginBtn.

I considered having this test call admin() directly. I'm not doing that, because this test is what checks the sign-in steps themselves. It has to keep driving the login fields on its own rather than depend on a helper that assumes they work.

Once the inline code is gone, this file no longer uses View or ArrayList, so both imports go. assertTrue is probably still used by the later assertions, so I'll check that before touching its import. Behaviour should stay the same: the button click is still asserted, now inside the helper.